The club tile click handler, the banner click handlers and the banner repository are hard to read and maintain. They call helpers with unclear short names (such as `i.b`, `i.m`, `t1.b0.i.F`, `x2.t.b`) instead of the well-known Kotlin runtime and RxJava APIs, so nobody can tell at a glance what a prefix check, null check or split does. The click action also carries a type parameter it never uses. The code should read plainly, using the standard names, and every tap on a tile or banner must route exactly as it does today.

`ClubItemClickAction` handles a tap on a club tile. It implements `b<ClubItem>`, null-checks the item with `i.b` and tracks analytics first. It then chooses a route. A webshop link opens as a web page. A Mindvibe link opens as a video page. An http link with no auth method opens in the app, in an external browser or as a web page, depending on its query parameters. Anything else with no auth method goes to the deeplink handler. All other links open as autologin pages. When a field such as `view`, `navigator`, `deeplinkHandler` or `analyticsInteractor` was never set, the code calls `i.m` with the field's name and then throws. The logic is sound. The names are the problem: `t1.b0.i.F(url, "http", false, 2)`, `t1.b0.i.c(...)` and `t1.b0.i.A(...)` hide what they do, so the routing rules are hard to check.

I am changing only names, not behaviour. `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. `i.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same property names as before. `i.a` becomes `Intrinsics.areEqual`. The string helpers become `StringsKt.startsWith`, `contains` and `split`, and `b<ClubItem>` becomes rx `Action1<ClubItem>`. The old calls end in an extra small integer whose role is unclear, and the readable overloads have no such argument. So I keep the case-sensitivity flag `false` and the split limit of 0. That keeps the meaning: http is a prefix test, while the domain and "/webshop" tests match anywhere in the URL.

I could wrap the opaque helpers in small local methods with good names. That would leave two layers to follow and still depend on the unclear names. The new `ClubsPresenter` already imports `Intrinsics`, `rx.Single` and `CompositeSubscription` directly, so calling the standard APIs in the click action as well keeps everything on one vocabulary. The class-level `<T>` is never used, so I drop it rather than carry it into the readable version.

The webshop branch needs care. Its path comes from element 1 of splitting on "/webshop". That index exists only because the same condition already requires `contains(url, "/webshop")`. I keep that order of checks so the guard still covers the index. The query-parameter checks must still accept both "1" and "true", and `open_outside_app` must still win over `open_chrome_tab`. `areEqual` handles a missing parameter (null) the same way the old equality helper did, so an absent parameter still falls through to `openWebPage`. The routing order also stays as it is: webshop, then Mindvibe, then the no-auth branch, then autologin.

Other files change the same way. `BannerRepository` moves to `rx.Single`, starting from `Single.just` of an empty list. Its query text is now built with plain `StringBuilder.append` chains, and these must produce the same SQL, including the spacing around " WHERE ", " AND " and the grouped club clause. `BannerClickListener` gets the same `Intrinsics` swaps. Removing `<T>` means every place that creates `ClubItemClickAction` with a type argument needs a look, probably the presenter's subscription code. Anything that relied on the old `b` interface type needs a look too.

Tests should pin each route. A webshop URL should produce `trackWebPage` and `showWebPage` with the path "/webshop" plus the rest of the URL. A Mindvibe URL should produce `openVideoWebPage(url, "Mindvibe")`. With no auth method, an http URL with `open_outside_app=1` or `true` should get `showWebPage`, one with only `open_chrome_tab` set should go to the external browser, and one with neither should get `openWebPage`. A non-http link with no auth method should reach the deeplink handler, and everything else should get `openAutoLoginWebPage`. Tests should also check that analytics is tracked before navigation, and that a missing `view`, `navigator` or `analyticsInteractor` raises an error naming that property.